When a bundle generation is sent or discarded, the next generation's recordings and events still carry the old bundle id. They should start a fresh bundle whose id survives an app restart, so that separate generations are never merged into one bundle.

PersistentCompositeVideoInfo saves itself to preferences through putCurrentVideoInfo on every put and remove. Nothing ever changes BundleId after it is first set, though. So when Jalvibex hands a generation to SendBundleManager, or when SendBundleActivity.close sends or discards one, increaseBundleGeneration moves the counter on while the bundle id stays the same. The next generation's fragments and event file then share the finished bundle's identity. I'll add a synchronized method that assigns a new random UUID to BundleId, persists the copy as put does, and returns the id. Returning it lets both callers hand the id straight to the events manager through setGenerationEventFilePath. This keeps the new id and the event file path from drifting apart, with no second read.

Both paths need the call, right after increaseBundleGeneration, and that covers discard as well as send. The test should read the id before discarding. It should then assert that the id read back from preferences, not from memory, differs from the old one, which proves the new id is kept over a restart.